Several fee screens misbehave. When the stored login is missing or the account is deactivated, the fee screens still carry on loading instead of closing. The bill screen ignores the academic session the user picked. The fee report sends "Select Class", "Select Section", "Select Month" and a null year when those are left alone, instead of "all" values. Tapping a paid invoice moves the next receipt number on. Changing the class leaves stale sections and students on screen. The fee box takes "." as an amount. Each of these should be fixed and covered by tests.

The fee screens share a login check at the top of onCreate. In FeeBillListActivity, FeeReceiptListActivity and FeeBillsActivity, a user status of "N" shows a notice and calls logout. Then the method keeps going and wires up spinners and requests for a user who no longer exists. The not-logged-in branch calls finish() but also falls through. Having each branch finish and return stops the screen at once. In the tests I want one check that covers both cases across all seven fee activities, first with nobody logged in and then after an admin login. That check is assertClosesLoggedOut, and I still need to look at whether the test base already has it.

FeeBillsActivity never copies sessid and schoolid from the stored user inside the login check. That is probably why bills land in the wrong session after the user switches sessions. I set both straight from cuser. To test it, I log in as the clerk, open the session list, click the second radio button in R.id.radiogroup and confirm the "Selected Academic Session : 2025-26" message. Then I open the bill screen. That older session has no classes yet, so the class spinner should hold only "Select Class". This needs a small helper that reads a spinner's items. The same helper lets me check section lists too.

In FeeBillListActivity the class defaults look right, but the listeners overwrite them with whatever item is at position 0, which is the prompt text. yearname has no default at all, so it goes out as null. The fix is to treat position 0 as "all" for month, class and section, and to give yearname an "All Years" default, since this screen has no year spinner. The existing report test then expects "classtitle=All Classes&sectiontitle=All Sections&feemonth=All Months&feeyear=All Years&" in the loaded URL.

In FeeReceiptListActivity the click handler adds one to feereceiptno and writes the result back into the field. It does this on every click, PAID rows included, so each tap moves the number on again. A simpler fix would be to skip the increment for PAID rows. I would rather work out the next number in a local variable and never store it. That way any number of taps offers the number after the last saved one. In the test I tap the PAID row first and assert the receipt message "Fee Receipt No:500\nFee receipt Date :" plus the date. Then I tap the UNPAID row and expect "501". In the student list I assert the message for F-1 on 10-11-2026.

Picking another class has to refresh the section spinner with only that class's sections and empty the student or invoice list. On the bill screen the sections are "Select Section", "A", "B". The invoice list and the report also offer "All Sections" after the prompt. On the report, I switch I to II and check that the section list is correct and not carried over from the first class.

Last is the fee amount dialog. Typing "." has to show the "Please Enter Fee Amount" error on the field. Pressing OK has to show the same message, and the students' amounts must stay at 1200. A lone dot probably reaches a number parse today, so the check has to catch text that is not a real number, not just empty text.